The rain radar's playback timing goes wrong in two ways. If a user pauses and then presses play before the pending tick has fired, the old timer still fires alongside the new one, so frames skip or run at double speed. When the radar feed is slow, autoplay starts ticking before any frames exist, and the slideshow does not reliably start on the first frame once the feed arrives. Each screen should have one timer stepping frames at a time, and autoplay should begin at the first frame. The three-day rain and surface-pressure screens share this timer design and need the same fix.

Right now the autoplay timer starts in the same block that calls loadApiJson, so it runs before the feed callback has filled the scrubber and set frameCount. Each scheduleNextFrame run starts a thread that blocks, then sends an empty message 0. frameHandler answers every message with advanceFrame(playing). Nothing ties a message to the timer that sent it. Pressing play steps at once with advanceFrame(+1), which probably schedules the next tick itself, and that starts a second chain. Any tick still pending from before the pause is treated the same as the new one. Cancelling the pending thread would be awkward, because it is a bare Thread waiting on a lock. It is simpler to number the chains. A timerChain counter goes up whenever a chain starts. scheduleNextFrame captures the current value and sends it as msg.what. The handler only steps when msg.what matches the current timerChain. That way a stale tick is dropped rather than having to be stopped.

For autoplay, the timer should start only once the frames are in place. I'll move the start into the feed callback, after the scrubber cells are added, and bump the chain there when playing is 1. The start-up block keeps showing the pause button so the screen looks like it is playing. The play click bumps the chain before calling advanceFrame(+1). The scrubber field is static, so it would be shared with a later instance of the activity. I'll make it an instance field so each activity uses its own row. ThreeDayRainForecast and SurfacePressureChartsActivity get the same chain numbering on their play paths and in their handlers, and the same instance-field change for their rows.

Tests should cover two things. First, pausing and then playing partway through a tick interval steps exactly once, and only the new timer steps after that. Second, with the network held back past the first tick interval, the radar still shows the first frame once the feed is released.